The app's Robolectric UI tests each bring their own copy of two helpers. One logs a user in through the login screen, with the SMS code step. The other waits on a condition while letting the main looper's clock run. The video tests use one pair and the home tests use another pair under different names. The pairs differ in small ways, such as how long the clock advances per poll and how the main-screen intent is picked out. Tests should share one login helper and one clock-advancing wait from the common test support so that all suites behave the same.

Right now VideoFullscreenTest imports two helpers that sit as extension functions in the video test package. loginThroughApp drives RegisterActivity, waits for the SMS code and returns an ActivityController of MainActivity. waitRunning idles the main looper 50 ms per poll before checking the condition. The home tests have a near twin: await idles 100 ms per poll, and openAppAs returns the MainActivity itself rather than a controller. VideoRecordTest and VideoFeedTest use the video pair. So one concept has two names and two behaviours, and a fix to one copy silently misses the other.

I want a single logIn in AppTestSupport that returns the controller, because some callers need the controller itself and not just the activity. Callers that only need the activity call get() on it. Alongside it goes the await helper, also on AppTestSupport. Keeping the controller-returning shape of loginThroughApp, rather than adopting openAppAs's activity return, means the feed test's controller usage keeps working. Once the shared versions exist, I delete the local definitions in both test files and drop the imports of loginThroughApp and waitRunning here and in VideoRecordTest. The seedVideo header construction likely moves to a shared auth(user) helper too. Other files that still reference the old names need a look.

The loginThroughApp I am removing cleared the cached user with HLCacheUtils.setUser(null) before logging in. The shared logIn probably needs to do the same, or VideoRecordTest's second login as another user could trip over stale state. That test also clears the user itself. The waits move from 50 ms to whatever step the shared await uses. That should be harmless since each condition is polled until it holds. The existing tests, such as the fullscreen tap-pause check and the feed's page-two count, are what pin the behaviour down.